The fake OAuth2 server used in the login tests returns the same fixed refresh token, "refresh-<brand>", every time. Tests therefore cannot tell one issued token from another. Tokens should vary per issuance, and the tests should keep checking that the right brand's token was stored.

Right now the LoginUseCaseTest check decrypts the stored "refresh_token" for each account with EncryptHelper.decryptBase64Unsafe and compares it exactly to "refresh-$brand". EnterPasswordTest and OAuth2LoginControllerTest have the same exact-match pattern. Once the fake server attaches a varying suffix to each refresh token, probably a counter or random part, an exact comparison can no longer hold. The brand is still what matters, since it shows the login went through the right endpoint after GMXCOM is redirected to gmxde.

I'll loosen each check to assertTrue on startsWith("refresh-$brand-") and import assertTrue. I keep the trailing hyphen so the check still requires a suffix and won't match some other brand that starts with the same letters. The `!!` turns a null decrypt into a clear failure. The server fixture itself needs a change somewhere else. Later tests could also check that two issued tokens differ.